In VideoChatAnalytics, trackCallNoShow builds its event parameters in a local map whose name, stringStringHashMap, only repeats its type. That makes the method harder to read. The local should get a clear, meaningful name, and the event name and the keys and values it reports must stay exactly as they are.

Right now trackCallNoShow creates a HashMap<String, String> called stringStringHashMap. It fills in cr_peerid from String.valueOf(peerId), cr_chatid from chatId and cr_k_reason from reason. Then it passes the map to Analytics.reportEvent under "cr_recv_callmsg_noshow". The name only says what the type is, not what the map is for. Renaming it to params says it holds the event parameters, and the change stays inside this one method.

The name is local, so nothing outside the method uses it, and I don't need to touch any other file or caller. I'm not switching to a factory method or an immutable map. That would change behaviour and is more than this cleanup calls for. The other trackers in the class probably build their maps in a similar way and may deserve the same look later. I'm leaving them alone here. If there is a test, it should confirm that trackCallNoShow still reports the same event name with the same three keys and values.